In the QR scan screen's failure callback, the local variable holding the error message is misspelled as "decription". The behaviour is fine, but the typo makes the code harder to read and search. It should be spelled correctly, with the alert behaving exactly as before.

In QRScanActivity's onFailure handler, a local string is built from response.getErrorDescription() when the response and its description are both non-null. Otherwise it falls back to getString(R.string.GOSIGN_COMMON_ERROR_MSG). The string is then passed to Alerts.showErrorAlert along with a click listener. The variable is named "decription", which is just a typo. Renaming it to "description" is purely cosmetic.

The variable is local to onFailure, so only its declaration and its one use in the showErrorAlert call need to change. Nothing outside the method can reference it. I'm leaving the null-check order, the fallback string and the listener's flag-clearing logic alone, because the aim is only readability. No new test is really needed. At most, an existing check that a failed response with a null description shows the common error message should keep passing unchanged.